The danmu broadcast fragment decides what to send and what to fly across the screen by comparing comment types against bare numbers: 1 for a plain text comment, 2 for a like, 13 for a dislike. A reader has to guess what each number means, and if a type value ever changes, these checks can quietly drift out of step with the rest of the app. The fragment should express the same rules in terms of the comment types the `Comment` class already names. What is sent, shown and toggled must not change. The small `newInstance` factory can also be tidied while here.

Today the fragment hard-codes comment type numbers in four places. The send button calls `sendComment(1, ...)`. `showDanmu` returns early unless `CommentType` is 1 or 2, then drops type 1 comments that carry a `PageUrl` or have an empty `Message`. When it builds the label, it uses a heart plus the `like_it` string for type 2 and the message text otherwise. `afterSendComment` maps 2 to `updateLikeState(true)`, 13 to `updateLikeState(false)`, and 1 to `showDanmu`. The behaviour is correct, but nothing in the file says what 1, 2 or 13 stand for. The doc comment on `showDanmu` ("text comments and likes fly") is the only hint.

`Comment` already exposes named constants for these types, and the fragment compiles against it, so I reference `Comment.COMMENTTYPE_GENERIC`, `Comment.COMMENTTYPE_LIKE` and `Comment.COMMENTTYPE_DISLIKE`. I still need to confirm that they hold exactly 1, 2 and 13. If any differs, this stops being a pure rename and changes behaviour. A local set of private constants in the fragment would also remove the magic numbers, but it would duplicate the source of truth, which is the drift I'm trying to prevent. Switching `afterSendComment` to a `switch` statement is possible, but the if/else chain is short and clear, so I keep its shape and change only the operands.

Every comparison stays as it is, only with names: the `!=` pair that guards `showDanmu`, the `==` in the PageUrl/Message filter, the like-label ternary and the three branches in `afterSendComment`. The `shownIds` dedup, which skips a null or zero `ID`, stays untouched. Every other type (gifts, emojis, media, call signals) still falls out at the first guard. In `newInstance` I return the new fragment directly instead of going through a local variable. This file is the only one that needs to change, although other broadcast fragments may carry the same literals and are worth a separate look.

A test should pin down the unchanged behaviour. Sending text produces a generic-type comment. A generic comment with a message and no `PageUrl` flies once, and a repeat with the same nonzero ID does not fly again. A generic comment with a `PageUrl` or an empty message does not fly. A like flies with the heart label. Another type, such as a gift, does not fly. `afterSendComment` toggles the like state for like and dislike. A small check that the three constants equal 1, 2 and 13 would guard the assumption this refactor rests on.